The binding classes and a custom view look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These references probably don't resolve, so the module fails to build. Every view-ID lookup should use the standard `R.id` constants.

Each binding's `bind` method sets `id` to a constant such as `R.ViewIds.iv_back` and then calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. The standard generated resource class puts view identifiers in the nested `id` class. `ViewIds` is not that, and it is unclear what it refers to. The fix is to point every lookup at `R.id.<name>` and keep the same names. For this class that means `iv_back`, `iv_right`, `toolbar` and `toolbar_layout`.

I considered adding a `ViewIds` alias, but that would fight the resource compiler, and renaming is simpler. The lookup order, the root cast to `AppBarLayout` and the first-missing-id reporting all stay as they are. The same rename is needed in the sibling bindings and in `SettingItemView`. I should also search the project for any other `R.ViewIds` references. A check should confirm the project compiles and that binding an inflated layout resolves all four children.